The follower and following screens both keep the users they display in a field named statusList. The name is misleading: it holds User objects returned by the followers/following requests, not statuses. A reader skimming the fragments can easily mistake it for a timeline list. Please rename it so the name says what it holds, in both fragments, with no change at all to how either screen loads or shows users.

In FollowerFragment and FollowingFragment, the private field statusList is a List<User>. It is handed to UserAdapter in the view setup. It is cleared at the start of loadFollowers or loadFollowing. In onResponse it is cleared again and refilled from response.body(), and then checked with isEmpty to choose the empty-state screen. The comments lean on that name too: they tell maintainers that the adapter shares this exact reference and that it must only be changed in place. A name that suggests statuses makes those notes harder to trust. The fix is purely a rename to userList, which matches the element type.

I'll rename the field and every use of it in both fragments together, since they mirror each other. Leaving one behind would invite copy-paste confusion. The comments that name the field have to change too, or they would point at something that no longer exists. I'm not touching the shared-reference pattern, the double clear, or the "follower" versus "Following" adapter strings. Changing those would be a behaviour change, and this is meant to be cosmetic. Because the field is private, nothing outside each fragment can reference it by name. The compiler will catch any use I miss.

Behaviour should be identical. Any existing tests around loading and empty states should pass unchanged. The useful things to confirm are that a reload still replaces rather than duplicates rows, and that an empty successful reply still hides the list and shows relative_loader.